Returning from the contact picker can crash the app when the result intent carries no extras at all. In that case the helper should treat it like a missing result, log it and return, instead of throwing. Users then don't lose their screen over an empty pick.

In addSelectedContact the helper reads the picker result with intent.getExtras().getSerializable(CONTACT_RESULT_NAME). getExtras() returns null when the intent has no extras bundle, so the call throws a NullPointerException before the existing "result is null" check can run. That guard only covers the case where a bundle exists but lacks the key. I'll switch to intent.getSerializableExtra(CONTACT_RESULT_NAME), which returns null in both cases. Both paths then reach the same log-and-return branch. I prefer this to wrapping getExtras() in a separate null test because it is one call and keeps a single exit.

A test should pass an intent with no extras and check that no exception is thrown and mResult ends up null. It should also pass a bundle without the key and one holding a valid CPRecipientsResult. I'm also importing the app's R class; some other part of this file probably needs it, and I still need to check where.